The calendar utilities still build month grids and convert dates with the old CalendarDate type. The calendar adapter and the calendar page now work with date4j's DateTime, so the lists of days, the "today" value and the conversions to and from java.util.Date no longer match what their callers expect. The utilities should produce and accept DateTime everywhere, so the calendar screen builds and every day cell lines up with the adapter's day markers. The grid layout must stay as it is now: leading days from the previous month, the whole month, trailing days, and an optional fixed six-week grid.

Today CalendarUtils offers three things. toCalendarDate reads year, month and day from a java.util.Date using the default time zone, turns the 0-based Calendar.MONTH into a 1-based month, and returns a midnight CalendarDate. buildMonthGrid starts from the first of the month and finds the month's last day with plusDays(getNumDaysInMonth() - 1). It adds leading days with minusDays for as long as the result isBefore the first day, then every day of the month, then trailing days until the weekday before dayOfWeek. When sixWeeks is set, it pads to six rows. toDate converts back by reading getYear and getMonth.

The problem is the type. The adapter now holds today and its list of days as DateTime, keys its dayMarkers ArrayMap by DateTime, and calls getMilliseconds. The calendar page keeps its start month and selected day as DateTime as well. Any place that passes a CalendarDate from these utilities into that code fails to type-check, so the utilities have to speak DateTime too.

I am keeping every method name and signature shape and changing only the date type. toCalendarDate keeps its name even though it now returns a DateTime. Renaming it would force edits at every call site for no gain, and the callers being moved at the same time already use the old name. The grid algorithm stays exactly as it is. The only API difference I rely on is that date4j spells the comparison lt rather than isBefore. plusDays, minusDays, getNumDaysInMonth, getWeekDay, getDay, getYear and getMonth all exist on DateTime with Integer arguments and results, and the seven-argument constructor (year, month, day, hour, minute, second, nanoseconds) has the same shape. The Integer.valueOf calls and intValue comparisons can stay as they are.

The subtle edge is weekday numbering. The leading-day loop and its comment assume a weekday scale where, for example, weekday 4 with dayOfWeek 2 gives two leading days, and weekday 1 with dayOfWeek 2 wraps to 8 and gives six. date4j numbers Sunday as 1 through Saturday as 7. I still need to check that the old type used the same scale. If it did not, grids would shift by a day and the wrap logic would be wrong. The trailing-day check against dowLastDay depends on the same assumption. A second point is equality. The adapter looks up markers by DateTime keys, so the grid days and the value from toCalendarDate need identical fields, all zeroed to midnight with zero nanoseconds. Otherwise equals and hashCode will not match and today's cell or marked days will probably go undecorated. Both paths build dates with zeros for the time fields, which should keep them consistent.

Besides this file, the imports switch to hirondelle.date4j.DateTime and every local variable, list and parameter type changes. The remaining callers of buildMonthGrid, toCalendarDate and toDate, such as the adapter and the calendar page, still need a check that no CalendarDate use is left. The build also needs the date4j dependency in place of the old package.

Tests should pin down the grid. For a known month whose first day falls on a known weekday, the first grid entry should be the right previous-month day and the list size should be a multiple of seven. With sixWeeks set, the size should be exactly 42. A month starting on dayOfWeek itself should get no leading days. A round trip through toCalendarDate and toDate should keep year, month and day, including January, to catch the month offset. Finally, a grid day should equal the DateTime from toCalendarDate for the same date, so that map lookups keyed by it work.